The login request posts to a server address fixed in the networking code, so it cannot follow a different backend without editing that code. Login should use the app's configured main server address, kept in its resources, so the target host can change per build or configuration.

Right now LoginActivity builds a JSON body with Class "Login", phone and password, and posts it to Network.APP_URL through OkHttpClientManager.postAsyn. The resolved address is fixed by that constant, not taken from the resource-based setting the app probably uses elsewhere. I want login to read the host from the string resource R.string.main_url and add the "http://" scheme in front of it. Pulling it from resources means it can be overridden by build flavor or locale-free resource variants. Keeping Network.APP_URL and changing its value would still leave the address in code, so I'm not doing that.

Once the call no longer uses Network, the import becomes unused and I drop it. One thing to watch: main_url must hold only the host and path with no scheme. If it already starts with "http://", the URL ends up with the scheme twice, so I should check the resource value. A test should confirm the login POST goes to the resource-derived URL and that the error path still shows errorNetToast.